ModuleDef declares its fields and accessors with unclear short types, scala.a.d.C and scala.s, which are not the real Scala library types. Code that calls defs() or optExpr() cannot use the ordinary List and Option API, and the signatures say nothing to a reader. The types should be the real Scala ones.

Today ModuleDef keeps `defs` as `scala.a.d.C` and `optExpr` as `scala.s`. The constructor and both accessors use the same types. The names are unclear. Callers such as NameAnalyzer walk the definitions with `.c(...)`, and the code generator and interpreter use `.a()`/`.b()` on `aq` pairs in the same way. Since the rest of the compiler is moving to `scala.collection.immutable.List`, `scala.Option` and `Tuple2`, this class has to match. Otherwise `defs().foreach(...)` will not type-check on the callers' side. The fix is to change the field, constructor and accessor types only. I keep the `TreeModule` constructor parameter and the unchanged `name()` as they are, so construction sites keep the same argument order.

Whatever builds a ModuleDef, probably the parser, still needs a look to make sure it passes a real List and Option. A test should build a ModuleDef from a List of definitions and a Some or None expression. It should check that `defs()` and `optExpr()` return those same objects.